The composable lambdas in this module still use local placeholder types. The composer argument is cast to an unclear type (zj0 in some places, UiComposer or ComposerImpl in others). They also return a project-local UnitValue singleton instead of the standard Kotlin unit. This makes the bodies hard to read. It also makes them inconsistent with the Compose runtime they call into, and type mismatches are easy to hide. I want every such lambda body, starting with ModuleLambda, to cast the composer to the real Compose runtime Composer and return the real Kotlin Unit. Behaviour must stay the same.

ModuleLambda.invoke is a single two-argument dispatcher that switches on a byte `type`. Several of its branches are composable trampolines: cases 4, 5, 13, 25, 26, 27 and the default. Each one casts `obj` to `zj0` and touches `obj2` as an Integer. It then calls a composable such as NetworkStatsUiKt.NetworkStatsCollecting or StreamUtilsKt.DragHandleIcon, passing the composer and BitmaskUtils.updateFlags(1). Finally it returns UnitValue.INSTANCE. The other branches handle Koin factories, serializers and save scopes, and they have nothing to do with Compose.

The problem is that `zj0` and `UnitValue` are unclear names for what are really the Compose runtime Composer and kotlin.Unit. Callers of these lambdas, and the composables they call, probably expect the real types. If a composable is declared with a real Composer parameter, the `zj0` cast either forces an extra conversion or hides a mismatch. Returning a local singleton instead of Unit.INSTANCE can also break identity comparisons wherever a Unit return is checked. So I am switching the casts to androidx.compose.runtime.Composer and the returns to kotlin.Unit.INSTANCE, and adding the two imports.

I considered keeping `zj0` as an alias, or mapping UnitValue to Unit at a single point. That leaves two names for one concept and does not help readers. A direct replacement is mechanical and local. Each branch keeps its exact shape: the Integer cast on `obj2` (still only `getClass()` for a null check), the same target function, and the same updateFlags(1) argument. Only the declared type and the returned singleton change.

This is not isolated to ModuleLambda. SetupLambda, ComposableWrapper2, SwipeContentLambda, ActionHandler3, ThemedContent, ScreenshotContent and others follow the same pattern, and they need the same treatment. Some of them call methods such as `shouldExecute` on a ComposerImpl or UiComposerImpl. Those calls probably have to move to a static helper that takes a Composer, because the runtime interface may not expose that method directly. ComposerEmpty.SENTINEL should become Composer.Companion.getEmpty(). Other placeholder types, such as `p72` for a no-arg function or ComposableLambda2, probably want their real Kotlin and Compose types too. I still need to check that every remaining reference to UnitValue and `zj0` is gone. Only then can those types be deleted.

For edge cases, the f82 interface itself still stays as is. Its invoke signature returns Object, so returning Unit.INSTANCE compiles without change. If any caller compared the result against UnitValue.INSTANCE, that comparison would now fail silently. I need to search for such identity checks. The non-Compose branches (for example cases 6, 12, 14, 24 and 28) must not be touched.

For tests, I want to invoke ModuleLambda with each Compose type inside a composition, or at least with a stub Composer. The test should assert that the result is exactly kotlin.Unit.INSTANCE. It should also assert that passing a non-Integer second argument still fails the cast as before. A quick check that the serializer branches return identical values before and after guards against accidental edits in the switch.